The start-screen tests never check how the login screen handles going back. Pressing close on the phone-login form should only hide that form and leave the login screen open. Pressing "返回" on the login-method selection should then finish it. Without a test, a regression could make back quit too early or trap the user.

Today the login screen holds a phone-login form, view_phone_login, over a login-method selection, view_select_login. The close button btn_close_login probably hides the form with an animation rather than finishing the activity. No test fixes this two-step back behaviour in place. I want one test in StartJobsTest that reaches the phone form through the existing helpers, phoneLogin(startScreen(null)), and then clicks close. Because the hide is probably animated or posted, I advance the main looper by one second with idleFor. A plain idle might leave the visibility change unfinished. That needs imports for Looper and java.time.Duration.

The test pins down three things. After close, the activity is not finishing. The phone form is GONE. Tapping "返回" inside the selection view then finishes the activity. For that last tap I use the new AppDriver.tap helper, which finds a view by its visible text. I scope the tap to view_select_login so a "返回" label elsewhere on the screen cannot match first.